The view-binding fields on the check-phone-number screen are named after the wrong views. The field called sendCodeText is really the submit button, whose background changes with the entered code. hintText is really the button that sends the SMS code, and submitLayout is the country-code picker row. Tests and activity code that click "sendCodeText" are actually submitting, which makes them misleading and easy to get wrong. Please give these fields names that match what each view does, and bring their callers in line, as is being done on the related bind-phone and phone-login screens.

Today the binding constructor tags five views, and a full rebind wires their listeners. The field sendCodeText gets its background from a code-length check: one drawable when the view model's text length equals 4, another otherwise. It also receives mCallback4. The codeEdit field gets an after-text-changed watcher through mCallback2. submitLayout receives mCallback1, and hintText receives mCallback3. The existing test makes the roles plain. It types a phone number, clicks hintText, and expects "验证码已发送". It then enters a code and clicks sendCodeText, expecting either "验证码错误" or the new-password screen. So hintText sends the code, sendCodeText submits it, and submitLayout is probably the country-code row, matching the layouts that the sibling screens now call countryCodeLayout.

The cause is only naming. The ids are attached to the wrong views, so behaviour is correct but every reader is misled. The fix is to rename the fields throughout: sendCodeText becomes submitText, hintText becomes sendCodeText, and submitLayout becomes countryCodeLayout. I also rename the local sendCodeBackground to submitBackground and update its comment so it speaks of the submit button. I am deliberately not swapping listeners between views or changing which callback does what. The callbacks already act on the right physical views, and moving them would change behaviour. The name sendCodeText is reused for a different view, so the rename has to be done all at once. If it is done piecemeal, stale references would compile silently against the wrong view.

The abstract binding class has to change alongside the implementation. That covers its public fields, its constructor parameter names, and the assignments, in the same order as the implementation's casts. Leaving the constructor argument order untouched keeps the bindings[] indices pointing where they did. The layout XML ids probably need the same renames so the generated classes stay consistent. Any activity code that references these fields still needs a look, because an old sendCodeText reference would now compile against the send-code view instead of the submit button. The sibling screens follow the same pattern: clearButton or clearImage become closeButton or closeImage, and loginLayout becomes countryCodeLayout. On phone-login, the callback targets get renamed to requestClose, requestCountryPick, requestSendCode and requestLogin.

For edge cases, the 0x7 and 0x4 dirty-flag logic is untouched. The background still refreshes on field change and full rebind, and the listeners are still installed only on a full rebind. The drawable resource ids stay the same, and only the view passed to getDrawableFromResource is renamed.

The test should keep the same flow under the new names. It clicks sendCodeText and expects "验证码已发送". Then it clicks submitText with a wrong code and expects "验证码错误" with no next activity. Finally it clicks submitText with the right code and waits for the new-password screen. That pins down the link between each name and what the view does.